When the splash banner takes longer than its time limit, the caller waiting on the banner controller should be told it was a timeout (BannerTimeoutException). It gets a different error instead, so the splash screen cannot tell a slow ad from a failed one. The controller should also stop reaching for the concrete application class to read its timeout.

The controller waits for the banner inside withTimeout. On failure it resumes pendingContinuation with an exception, and the when there maps only CopyableCancellationException to BannerTimeoutException; every other throwable passes through as is. That name is unclear, and it is not what withTimeout throws when time runs out. withTimeout throws TimeoutCancellationException, so a real timeout falls to the else branch and reaches the caller raw. I'm matching TimeoutCancellationException directly and importing it. I'm not matching the wider CancellationException, because ordinary cancellation of the caller should not be reported as a timeout.

getDelayMillis reads the limit through AlsongAndroid.getInstance(), which ties this class to the app singleton. I'm moving that to AppContextProvider.getContext(). I still need to check that the provider exists and is set up before the splash runs. The AdListener and AdManView imports are for the ad view wiring elsewhere in the class. A test should pin two things: a timeout makes the waiting caller get BannerTimeoutException, and an ad failure such as AdLoadException comes through unchanged.